In the sale order storage screen, the field that holds the quantity-entry dialog is called `show`. Next to `isShowing()` and `dismiss()` calls, the name reads like a method or a boolean and hides what the field is. I want it renamed so it clearly identifies the quantity dialog, with no change in behaviour.

The activity keeps an AlertDialog in a field named `show`, assigned from `builder.show()` at the end of `editNum()`. It is read in three places. The click handler for `tv_item_orders_amount` ignores taps while the dialog is already showing. The cancel listener dismisses it if it is showing. The confirm listener stores the input on `listAdapter.getItem(currentPosition)`, calls `getGoodsPolicyPrice()`, then dismisses it. Expressions like `show.isShowing()` and `show.dismiss()` are confusing because the field name matches the builder method it came from. I'll rename it to `numDialog`, since it is the dialog for entering a number.

This is a pure rename, so every read and write of the field needs updating and nothing else changes. The null check in the tap guard stays as it is, because the field is null until `editNum()` first runs. Other code in the class that might touch the field, such as lifecycle cleanup, still needs checking so no reference is missed. A compile catches any leftover use. A manual check should confirm that tapping the amount twice opens only one dialog and that both buttons still close it.